Confirming a product selection in the old cart dialog crashes when no listener has been registered for product changes, since the dialog tries to notify a listener that is not there. Confirming should still close the dialog cleanly whether or not anyone is listening.

When the selection is confirmed, the dialog calls changeCallback.onProductsChanged with the adapter's selected products and the unchanged list from ProductAdapter.getUnchangedProducts, and then calls dismiss(). Nothing checks changeCallback first. If the dialog is shown without a listener, or the listener was never set, that call throws a NullPointerException, and dismiss() is never reached. How changeCallback gets assigned still needs a look, but it can evidently be null at this point. The fix is to wrap the notification in a null check and leave the order alone: notify first, then dismiss, so a listener still runs while the dialog is showing.

I prefer this small local guard over making the listener mandatory at construction. That would mean touching every caller. When the guard applies, the unchanged-products list is also not computed, and since no listener would receive it, that costs nothing. A test should confirm with no callback set and check that the dialog dismisses without throwing. A second test should set a callback and check that it receives both lists before the dismiss.